The favorites screen leaks its resources. Its media player is never released when the screen goes away. Its back-press handling and its favorites collection both outlive the screen's view, because they are tied to the activity or to the fragment. When the screen is left and reopened, old handlers and collectors stay active and can touch views that are already gone. Everything should be cleaned up with the screen.

Right now FavoriteFragment only pauses mediaPlayer on the way out and never releases it. The FavoriteBackCallback is registered on onBackPressedDispatcher with the activity as lifecycle owner, and the comment even says it is only dropped when the activity dies. The favorites flow from viewModel.favRepository.getFavorite() is collected in the fragment's lifecycleScope. A fragment can outlive its view, for example on the back stack. When it does, the collector keeps running and writes to destroyed views inside its Main-dispatcher block. Each return to the screen also probably stacks another callback and another collector.

I'll release the player in onDestroy, since releasing in onPause would break resume. The back-press callback will use viewLifecycleOwner, and the collection will move to viewLifecycleOwner.lifecycleScope so both end with the view. Both calls sit inside onViewCreated, so viewLifecycleOwner is valid there. One thing to check: if the player could be reused after release, its reference should probably be cleared. A test should navigate away and back, then confirm that only one back callback fires and that no updates hit detached views.